Today the home screen aggregator waits on every provider before it produces anything, so one slow or stuck provider holds up the whole home screen. I want aggregation that shows what is available once every provider has loaded or a configured timeout (from the dashboard configuration) has passed, whichever comes first. After that it should keep updating as providers report new sections. A provider going back to a non-loaded state should not wipe its last good sections. Identical consecutive models should not be re-emitted. Drivers should not stare at a blank home screen because one source is slow.

The current HomeScreenAggregator gathers sections by launching work per provider and calling awaitAll, so its result depends on the slowest provider. Nothing lets a partial result through, and the class, built around stateIn, does not express "first emission at all-loaded-or-timeout, then live updates." I plan to add a standalone function that takes the DashboardConfiguration and the provider list and returns a Flow of HomeScreenModel. The class stays in place.

I considered combine over the provider section flows, but it waits until every flow has emitted once. That brings back the blocking, and it would also pass through non-loaded states. Instead I map each provider's sections into an indexed ProviderUpdate event, merge them with a single flow that logs the initial fetch, delays for config.timeout and emits LoadTimeout, and fold the events with runningFold into an AggregatorState. Those event and state types need to exist with a providerSections map and a loadTimedOut flag, so I should confirm or add them. A LOADED update replaces that index's entry. Any other state leaves the accumulator unchanged, so the last loaded sections survive a reload. The fold is filtered to pass once loadTimedOut is set or the map size equals the provider count. The flattened sections go through HomeScreenSectionGrouper, and distinctUntilChanged follows.

Edge cases. With an empty provider list, the initial fold value already satisfies the filter, so an empty model comes out immediately. The timeout still fires after everything has loaded, but it produces the same model and distinctUntilChanged drops it. Because the map is keyed by index, its size counts providers that have loaded at least once, not events received. Sections flatten in the map's insertion order, which is first-load order. I should check whether the grouper imposes its own ordering. The logger property referenced inside the timeout flow needs to resolve in this file.

A test under virtual time should pin down the following. Nothing is emitted while any provider is unloaded and before the timeout. Partial content appears exactly at the timeout. A model appears as soon as all providers load, without waiting. A later LOADED update emits a new model. A non-loaded update keeps prior sections. Empty providers emit at once. Duplicate models are suppressed.